When quality selection is enabled, the episode source picker shows each option as the server name repeated twice, for example "Server - Server". Users cannot tell qualities apart. Each entry should show the video's quality followed by its server, so viewers can pick a resolution.

In EpisodeAdapter2, when getEnableQualitySelection() returns 1, I build a String array from episode.getVideos(). Each label joins getServer() with " - " and then getServer() again. The array then feeds the AlertDialog titled with select_qualities. The dialog is meant for choosing a quality, yet quality never appears in it. Two videos on the same server with different resolutions look identical. This is a copy-paste slip in the first half of the label. The video object offers getQuality(), so I use it for the first part and keep the server as the second part.

The fix changes only how the label is built, and the index order of the array stays the same. Whatever handles the selected position should therefore still map to the same video. If a video has a null or empty quality, the label will show "null - Server" or " - Server". It is probably worth checking how that field is filled. A test should assert that the dialog items read quality, then " - ", then server, in list order.